Every presenter currently extends BasePresenter with a BaseRsp type argument that does nothing, since each callback has its own response type. The base presenter should be non-generic so presenters for any response type share the same check-and-handle-error flow.

Today HealthReportListPresenter, like DayReportPresenter, SameDataReportPresenter and HealthCheckReportPresenter, extends BasePresenter<BaseRsp>() and calls isSuccess on responses whose bodies are UserHasQuestionnaireTypeRsp and other specific types. The type parameter says nothing useful here, because the success test is made on whatever response arrives. I am dropping the generic from BasePresenter and renaming the success test to checkResponse. Every subclass then has to move to the plain BasePresenter() and call checkResponse, and new presenters such as RegisterPresenter and ArticlePresenter are built on that form. The remaining subclasses still need a search so none is left on the old signature.

In this file only the superclass and the one call change. The deferred is still completed only when checkResponse passes and data is non-null, and everything else is left to onFinish. A test should confirm that checkResponse gives the same verdict isSuccess gave for success, failure codes and null bodies.